GiftCardsFragment does not compile. It still passes a type argument to ScreenFragment, which no longer seems to accept one, and it calls DataBindingUtil.bind with its arguments in the wrong order. The gift cards screen needs to build again and bind its layout as before.

GiftCardsFragment extends ScreenFragment<GiftCardsViewModel>, but ScreenFragment probably no longer takes a type parameter. The fragment already declares vm itself, overriding it as a GiftCardsViewModel obtained by viewModel(), so it loses nothing by dropping the type argument. I still need to check that the base class's vm is declared with a type that GiftCardsViewModel can override.

The bind call passes DataBindingComponentImpl(viewLifecycleOwner.lifecycle) first and requireView() second. DataBindingUtil.bind expects the root View first and the DataBindingComponent second, so the arguments are swapped and the call does not type-check. I will swap them rather than drop the component, because the layout probably depends on the lifecycle-aware adapters that the component supplies. The `!!` stays, so the fragment still fails fast if the layout is not a data-binding layout. A test should open the screen and confirm that the binding is non-null and that its vm is the fragment's view model.